The spot, supply and demand lists do not come back in date order. On a fresh open, the spot list puts a 2015-09-30 lot at the top, ahead of one dated 2015-10-30. The "time" toggle and the default ordering therefore disagree with the dates the rows actually show. Supply and demand lists are affected the same way.

Users expect the newest listing first by default and the oldest first when they toggle time. Anything picked from "row 0" (cart contents, order totals, which batch gets submitted) should follow from that order. The browse tests should hold the app to this behaviour.

Right now the browse test's expectations encode the broken order. It asserts that the first spot row is the [美国] 2130A lot dated 2015-09-30 at ￥15200. It asserts that toggling ll_time brings 13650 to the top. It asserts that pulling back to refresh returns to 15200 at position 0. The supply list is expected to open on 13800 and to show 13580 as its oldest. The demand list is expected to open on ￥14900. These numbers follow the order the data happens to arrive in, not the listing dates, so the test passes against wrong behaviour and would fail against correct behaviour.

The cause is probably in how the fake backend or fixture orders rows for the default and ll_time requests. It does not seem to sort by the listing date. The real fix for the ordering belongs there, and I still need to look at it. My job in this file is to make the assertions describe the correct order. I could loosen the assertions to check only that rows are present. I won't, because ordering is the thing users notice, and pinning the exact first row is what catches a regression like this one.

With date ordering, the default spot list should open on the [新疆] 2130B1 lot dated 2015-10-30: ￥14200, 机采棉, 乌鲁木齐北站棉库, 公重 37.105, 马值 B1级, 回潮 6.9, 杂含 1.9. The 2015-09-30 lot at 15200 becomes the oldest, so the ll_time toggle should bring 15200 to the top. Rows 9 to 12 after paging should be 12600, 12880, 15200. Paging does not change shape: the first page still holds 10 rows, the second brings the count to 12, and a further pull still toasts 没有更多数据了. The cheapest-first check stays 12450, because price ordering was never the problem. Refresh should return to 14200 at the top with 10 rows.

For supplies, the first row becomes 13100 and the oldest becomes 13250, while cheapest-first remains 13100. That means the newest supply also happens to be the cheapest, which is fine. The first demand row should show ￥13600 with 供货.

Sums in the detail screens follow from whichever row is at index 0. I recompute them rather than guess. The spot lot of 37.105吨 at 14200 gives ￥52,6891.00 with a fee of ￥927.62, at the same 25-per-ton rate that gave 1005.25 on 40.210吨. The first supply row is now 120吨, with ￥3000.00 fee and ￥157,2000.00 total. The first demand row is now 200吨, with ￥5000.00 fee and ￥272,0000.00 total. Note the 927.625 fee rounds down to .62, so the assertion also pins the rounding the app uses.

The same reordering ripples into other suites and must be updated together. The trade tests add row 0 to the cart, submit the first supply, and assert order batch numbers and message IDs. The browse-rules tests assert newest-first after flipping price back, the next page when time is ascending, and the order of the filtered demand list. Each of these should be recomputed from the new order, not patched to whatever comes out. The tests should pin the full first row, the head after each toggle, the page-two slice, and the derived totals, so a future fixture or sort change cannot silently pass.